The HUD tests each build their own fake world-render frame. In ChoiceHudsTest and RtsChannelHudsTest, worldFrame() carries the same anonymous WorldRenderContext, the same state, consumers and matrices, and the same imports, differing only in where the camera sits. Both tests should get a world frame the way the game hands it to render listeners, with the camera placed where each test needs it, without repeating that setup in each test class.

Today worldFrame() in ChoiceHudsTest creates a class_12003 state, sets its field_63082.field_63078 to the player's eye position, makes a class_4597.class_4598 consumer and a class_4587 matrix stack, and wraps them in an anonymous WorldRenderContext before invoking END_MAIN. RtsChannelHudsTest does the same for AFTER_ENTITIES, except it never sets the camera, so the camera is left at the state's default. That default is probably null rather than the origin the doc comment describes, and it still needs a look.

I want one helper on TestHost, worldContext(class_243 camera). TestHost is already the shared fixture, so the helper belongs there rather than in a new base class. It always sets the camera field, and the RTS test passes class_243.field_1353 so the camera really sits at the origin. Each worldFrame() shrinks to a single invoker call, and the minecraft and WorldRenderContext imports move to TestHost.

The existing assertions should keep passing unchanged. That tells me the context still behaves as before: the choice HUD sees the eye-position camera, and the RTS pass is unaffected by the explicit origin.